The refresh-response parser in app.account does not build against the real Retrofit API. It imports a non-existent retrofit2.o_2 type, calls unclear one-letter methods, and logs through an errorReporter the repository no longer offers. It should compile against Retrofit's Response and report the failing request URL and method to the crash reporter, while keeping the same success, 403 and error-body handling.

BaseRefreshResponseParser takes a Retrofit response. On success it returns the body with statusCode set. A 403 throws UnsupportedLocationError. Any other failure writes a "RequestURL" entry to repository.errorReporter, then parses the error body with Gson, using "{}" when the text is empty or missing, and sets statusCode. The problem is that the class is written against retrofit2.o_2 and methods like f(), a(), b(), e()?.j() and h().F(). None of these are real names, so the class cannot compile. The sibling callbacks (ResponseCallback, SearchResponseCallback, DataResponseCallback) have the same problem and get the same treatment. To keep the change small, I import retrofit2.Response as o_2, so the class signature and the invoke type stay the same and I don't touch the callers. Inside, I use isSuccessful, body(), code() and errorBody()?.string().

For the log entry, I write "url | method" from raw().request. The repository is moving to a CrashReporter, so I call repository.crashReporter.setCustomKey. That means the repository probably has to expose crashReporter, which still needs a check. The 403 check still happens before anything is logged. Tests should pin down four things: statusCode is set on success, a 403 throws, an empty or missing error body still gives a response with the right statusCode, and the custom key is recorded with the URL and method in that order.